The owner-resolution helper in LocalOwners returns an opaque type named Z_2, and the composition-local lookup is cast to it. Anyone reading or calling resolveOwner cannot tell it yields a ViewModelStoreOwner. The type should be named plainly so the API documents itself.

Right now resolveOwner consumes LocalViewModelStoreOwner from the Composer inside a replaceable group and casts the result to Z_2, which is also the declared return type. If that value is null, it falls back to looking up an owner from the current view inside a nested group. The unclear name Z_2 hides what the method actually produces, even though the composition local it reads is clearly named for a ViewModelStoreOwner. I'm giving the type its readable name, androidx.lifecycle.ViewModelStoreOwner, in the import, the return type and the local variable. Adding a typealias or a wrapper would only add another layer of indirection, so I'm not doing that.

This is meant to be a rename only. The group keys, the null check and the order in which the nested group closes before the outer one all stay as they are. The N_2 import keeps its name for now. Other files that declare, implement or reference Z_2 probably need the same rename so everything still compiles, and I still need to check those callers. No new test is needed. Existing tests should still show that the composition-local value is returned when it is present and that the view-based fallback is used when it is null.